The scanning screen's activity works, but it has become hard to read and risky to tune. The same timing values, the photo file-name pattern and the detection confidence cut-off are written inline in several places, so changing one means finding every copy. One variable in the corner-angle helper is named as if it were a determinant when it is not. Fully qualified class names and needless temporaries clutter the code. I want this tidied so each tunable value lives in one place and names read true, with no change at all to what the scanner does.

Today the activity repeats several literal values. The low-end-mode banner is hidden with a 3000 ms postDelayed. The countdown posts its runnable every 1000 ms, both for the first tick and for each later tick. Captured photos and extracted face crops are both named with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS", Locale.US). The analyzer accepts a detection only when confidence is above 0.35f. None of these values has a name, so the two file-name patterns and the two countdown delays could drift apart without anyone noticing. I plan to give each one a named constant, LOW_END_MESSAGE_DURATION_MS, COUNTDOWN_INTERVAL_MS, FILENAME_FORMAT and DETECTION_THRESHOLD, probably in the companion object next to TAG. Each keeps exactly its current value, so timing, file names and acceptance stay the same.

The angle helper computes the product of the two vector lengths and stores it in a variable called det, and a comment has to explain that the name is wrong. I'd rather rename it to lengthProduct and shorten the comment than keep a name that needs an apology. The logic stays as it is: a zero product still returns 90.0, and the ratio is still clamped to between -1 and 1 before acos. While I'm there I'll call sqrt through an import instead of the kotlin.math prefix. Before adding that import I need to confirm no other sqrt is already imported into the file.

Much of the code spells out android.app.ActivityManager, android.util.Log, java.io.FileOutputStream, android.os.Handler and android.os.Looper in full, even though other parts of the same file already call Log.d without a prefix. I'll use the short names and add imports for the ones that are missing. I'll check that Handler resolves to android.os.Handler and not to some other Handler type already imported. In scaleCorners, both branches build a Point, assign it to scaledPoint and then return it. Returning the Point directly is equivalent and shorter.

At the analyzer call, stampsResult.corners is checked against null in the same if, and then dereferenced with !!. Dropping the assertion only compiles if corners is a stable property, a val in this module with no custom getter. I need to check that on the result type first. If it doesn't qualify, the !! stays. The hard-coded "ScanStampsActivity" tag in onBackPressed differs from TAG in style, but I'll leave the string itself alone and only shorten the Log calls.

A few neighbouring files get the same kind of cleanup. In StampsActivity, the onErrorCameraCaptured parameter is renamed to errorText, and it is forwarded to startPreviewValidation as before. In PreviewValidationActivity, the fully qualified com.alnolix.stampssdk.R reference becomes plain R, which needs a check that R resolves to the same package there. In StampsSDK, a doc comment that points at "the 43 line" should point at base64Launcher instead, because line numbers go stale.

Since nothing is meant to change in behavior, tests should pin down the current values. A capture should produce a file named with the millisecond-precision pattern, and a face crop should get the same stamp after "face_". A confidence of exactly 0.35 should still be rejected, and anything above it should pass the threshold check. The angle helper should give 90° for (0,10), (0,0), (10,0) and also 90° when p2 equals a neighbour. The countdown should fire the capture after the same number of one-second ticks as now.